The doll-coin bill screen only ever shows the first page of a user's coin records. When someone has more records than fit on one page, the older ones never appear: scrolling to the bottom does nothing, so early entries such as the registration bonus cannot be seen at all. The screen should keep fetching older records as the user reaches the end of the list, stop once the server says there are no more, and append them below what is already shown. That way the whole bill history stays readable.

Today the activity shows the loading view and calls loadData, which asks UserWawaBiz.getWawaBillList for records. On success it switches to the content view and replaces the adapter's items with the returned list; on failure it shows the error view. Nothing reads the next cursor that WawaBillEntity carries, and the adapter has no load-more listener, so the list is effectively capped at whatever the server returns for the first request.

I want to hold the cursor in a field, next, starting empty. After the first page I store data.getNext() and tell the adapter whether to show a load-more footer based on whether next is non-empty. I am using TextUtils.isEmpty so that both null and "" count as the end. A listener registered through setLoadMoreListener with the LoadMoreItemViewBinder.LoadMoreListener type calls a new loadMoreData. That method requests getWawaBillList(next, ...), updates the cursor, appends items with addContentItems when the page is non-empty, and recomputes the footer state. I am reusing the adapter's existing load-more hooks rather than adding a scroll listener on the CustomRecyclerView by hand. Those hooks probably live in BaseRecyclerAdapter and still need a look to confirm they fire once per footer bind.

Edge cases. A later page can come back with an empty list but a non-empty cursor, so I only skip the append and keep going. If a later page fails, I switch the footer off and show the error view, the same as on a first-page failure. The footer has to be switched off so that it does not keep retrying. Other screens are not changed.

The test needs enough records to push past one page. It should add 14 one-coin postage charges, open the bill, and check the balance shows 86. The postage rows must be visible and the registration bonus must not be. Then it should scroll to the last adapter position and wait. The adapter should then hold 15 content items, the "注册赠送" and "+100" row should be visible, and postage should still come before it.